The profile view screen still reaches the backend over plain HTTP. Every request it makes uses an http:// address: the profile, family and partner details, the contact-view and message-permission checks, the contact-viewed notification, and every profile photo loaded into the header or main image. The rest of the app is moving to HTTPS, and this screen should follow. It matters because newer Android setups may refuse cleartext traffic, which would leave this screen without data or images. Once done, all of the screen's data and images should load over HTTPS, and its behaviour should otherwise stay the same.

This activity builds every backend address as a string literal on the spot. Picasso photo loads take the domain and append the `photo`, `photo1`, `photo201` or `photo01` path that the server returns. The JSON calls go through `jsonParserc.makeHttpRequest` with POST parameters, for profile.php and partnerdetails.php. Other calls put query strings together by hand and pass them to `HttpHandler.makeServiceCall` or the parser: viewcontact.php, checksendmassege.php, familydetails.php and the notification index.php. Every one of these literals begins with `http://`, so the whole screen depends on cleartext requests.

The cause is just the scheme hardcoded into roughly a dozen places. There is no shared base URL here, so changing the scheme means touching each literal: the two image_url assignments feeding the Picasso target load near the top, the three-way photo fallback in the post-execute block, the header image load, and the seven endpoint strings. If I miss one, that one call still goes out over HTTP. For an image that would fail quietly, and for a JSON call it would likely end in an exception caught by the surrounding try.

The repeated literal suggests pulling the domain into a single constant, and that would be the tidier long-term shape. The same mechanical swap is happening across the other activities, though, such as ExpressInterest, ForwordProfile, SendMessges and Search_Profile, and each of those hardcodes its own literal in the same way. Adding a constant in only this file would make it look different from the rest without removing the duplication across the app. So I'm keeping the change to the scheme only. Paths, parameter names, the `%20` and `%27` replacements, and the `appname=AppMuslim` values all stay exactly as they are, so the server sees the same requests apart from the transport.

There are a few edge cases. The image code handles an empty or null `photo` by falling back to `photo1`, and in one spot it builds the URL from `photo1` even when it might be empty. That logic is unchanged; only the prefix moves to https. If the server ever returned an absolute URL in a photo field, prefixing would already be wrong, and that stays as it is. Whether the server serves these paths and images over HTTPS with a valid certificate is something I can't settle from the client side, so it needs checking against the backend. It's also worth looking at how `HttpHandler` and the JSON parser open connections, in case either one assumes an HTTP-only connection class.

Beyond this file, the other activities need the same treatment, which is already in progress. Any manifest or network security settings that currently allow cleartext for these domains also need a look: once no code path uses HTTP, that allowance may no longer be needed. I should also search the project for any remaining `http://` literals pointing at the app's backends so that no screen is left behind.

A test should confirm that every URL this screen produces starts with `https://` and is otherwise identical to before. That includes the same path and the same query parameters, with the encoded user IDs and app name. A simple source-level check that no `http://` backend literal remains would catch regressions. A manual pass that opens a profile, views contact details and checks that all photos render would confirm the server side accepts the new scheme.